Every row in the contacts list shows only the contact's name and first number, plus call and message buttons when actions are on. There is no picture or initials circle, so the list looks bare and is slower to scan than other contact screens in the app. Each row should start with the contact's avatar, the same image the app uses for that contact elsewhere, at a fixed small size to the left of the name. Rows without a photo should still line up.

Right now `ContactAdapter` builds each row in `RowHolder`. The row is a horizontal, vertically centred `LinearLayout`. Into it goes the framework's `simple_list_item_2` for name and number, then the call and message image buttons. `getView` fills in the name, the first phone's uri (or null when there is none) and the actions' visibility. Nothing visual identifies the contact. I want the avatar to be the first child of the row, so it has to be added before the text view is inflated and attached.

I'd rather reuse the project's `ContactCircleView` than put a plain `ImageView` there. It already knows how to draw a contact icon in a circle. `DrawableUtil.getContactDrawable(contact)` is probably what gives the same photo-or-initials image as the other screens, so I set it with `setIconDrawable` on every bind. That call sits beside the name and number assignments, and because a recycled row always gets overwritten, it can't keep a previous contact's picture. I size the view at 40dp square through `Units.dp`. A fixed size keeps the text column aligned whether the drawable is a photo or a fallback. I construct the view with a null attribute set, since it is created in code and not inflated. The class comment should also mention the avatar now.

Contacts with no phone still get an avatar, because the drawable comes from the contact and not from the entry. The new contacts fragment test finds names through `android.R.id.text1`, so putting an extra view in front of the text must not change those ids. Any test should check that the name lookup still works, and that the first child of the row is the avatar view with its icon set.